In the video detail screen, tapping like or share does nothing. The fragment only acts when its host is the main activity, but it now lives inside the video detail activity. So the like toggles visually but is never sent to the server, and sharing to WeChat Moments silently returns. Both actions should work whichever activity hosts the fragment.

Right now the like handler in DetailFragment flips videoRecommend.liked, adjusts the like count and refreshes the view with onDataLoaded(). It only reports the vote through MainActivity.sendLikeRequest, and only when getActivity() is a MainActivity. share(int type) returns early unless the host is a MainActivity. Now that the fragment is hosted by VideoDetailActivity, both checks fail. The like stays local and is lost on reload, and share never fires. The cause is that the fragment is tied to one particular host activity.

For the like, I'll call BaseHttp.postVoteInfo directly from the fragment with getContext(), "1" or "0" from the new liked state, the video id and a plain HttpCallback. That removes the need for any host activity at all. For sharing, the UMeng flow needs an Activity, so I'll cast to VideoDetailActivity and call its shareTo with the same type, WEIXIN_CIRCLE and videoRecommend. That activity's share method still needs checking to confirm it accepts these arguments. The MainActivity import goes away.

An edge case is getContext() returning null if the fragment is detached. A failed vote request also won't roll back the optimistic toggle. A test should check that a tap posts the right vote value and id, and that share reaches shareTo when hosted in VideoDetailActivity.